The ViewPager callbacks and the pager adapter's isViewFromObject in the novel fight rank screen use meaningless parameter names like arg0 and arg1. That makes the code hard to read and review. Give them descriptive names, and leave behaviour unchanged.

In NovelFightRankActivity, the adapter's isViewFromObject takes arg0 and arg1 and compares them with equals. The page-change callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged also take argN parameters. Only onPageSelected uses its argument: when selectedTab is not -1, it passes the argument to switchPage with false. Anyone reading that has to recall what arg0 means in the ViewPager contract. I'll rename them to match that contract: view and object, position, positionOffset and positionOffsetPixels, and state. Java doesn't bind on parameter names, so overriding and dispatch stay the same.

This is rename-only, so I won't touch the switchPage condition or the equals comparison. The same argN pattern appears in NovelFragment's TabPageChangeListener, so I'm renaming those in the same pass for consistency. There's no behaviour to pin down with a new test. Compiling and a quick check that swiping still switches tabs are enough.